Several screens pass raw numbers to Android APIs where named constants exist: 0 for a cancelled activity result, 0 and 1 for toast durations, 49 for toast gravity, and 0 for the Base64 flag. Readers need a comment or the SDK source to know what is meant, and some call sites, like this activity's credit-limit toasts, carry explanatory comments only to decode those numbers. I want these calls to say what they mean through the platform's own names, with exactly the same runtime behaviour: same toast positions and lengths, same image decoding, same handling of a cancelled result.

In this activity, onActivityResult checks `resultCode == 0` before showing the barcode error toast. The credit-limit AsyncTask shows toasts built with durations 0 and 1 and `setGravity(49, 0, 0)`. The signature view decodes the stored image with `Base64.decode(..., 0)`. A comment above the gravity call explains that 49 is TOP | CENTER_HORIZONTAL, and another explains that Base64 flag 0 is Base64.DEFAULT. That tells me the numbers were already seen as unclear. The same pattern appears in ViewBillActivity, ProductsActivity, ReportCustomerAvlagaActivity, BonusCardCustomersActivity and TakeProductImgSendActivity, so I'll make the same substitution across all of them.

The fix is to swap each literal for the constant with the identical value: RESULT_CANCELED for 0 as a result code, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` for 49, and Base64.DEFAULT for the 0 flag. I'm deliberately not adding local constants or a helper such as a "showTopToast" method, even though the repeated gravity-then-show sequence invites one. That would widen the change and mix refactoring with renaming. The point here is readability with zero behaviour change. Once the names carry the meaning, the comments that only decoded numbers become redundant and should be trimmed. The part of the signature comment about decodeByteArray returning null for non-image bytes still says something useful, so I'll keep it.

For the edge cases, I must not "correct" anything while I'm in there. BonusCardCustomersActivity uses `Gravity.TOP | Gravity.CENTER`, which also equals 49. Only the duration literals change there, and its gravity stays as it is. The cancelled-result branch must still return right after the toast. The credit-limit toast is still shown whether or not the fetch succeeded. Each file that now names Gravity needs the `android.view.Gravity` import. ProductsActivity and ReportCustomerAvlagaActivity get it, and I still need to check whether this activity already imports it. The `TypedValue.applyDimension(1, ...)` calls in ProductsActivity follow the same idea and become COMPLEX_UNIT_DIP. I also need to look through the remaining screens for leftover literal 49s, durations or Base64 flags.

Because every constant has the same value as the literal it replaces, a test should pin down that nothing moved. The credit-limit toasts should still report gravity 49 and durations short and long respectively. A cancelled result in onActivityResult should still produce the barcode error toast and return. Decoding a stored Base64 signature should yield the same bitmap as before, and a non-image payload should still leave the view cleared.